When the board composer opens without a game host or game logic, no board is shown. Pressing Start then crashes instead of closing the screen. Start should simply close the composer in that case, with no save attempted, and a test should cover this.

In ComposeBoardActivity, onCreate only builds the board and the controller when GameManager.instance is non-null and the host has game logic. Otherwise controller stays null, and the comment there says onClickMessage and onClickOperation check for that. onClickStart does not. It casts controller to ReversiLogic and reads c.board right away, so a null controller throws before finish() runs. I'll wrap the serialize-and-save step in a null check on c and leave finish() outside it, so Start always closes the screen. Checking c is enough: a non-null controller means the host existed when the screen was built, so GameManager.instance.saveGame is only reached in that case. I'll also extend the onCreate comment to name onClickStart alongside the other two handlers.

The test should set GameManager.instance to null and build the activity. It then clicks the second child of composeButtons, which is Start, and asserts the activity is finishing with no exception.